YmModule's model-file check builds its path through a `TtsUtils` helper that other engine code no longer uses. Those callers now share a single append-and-join helper, and `TtsUtils.build` probably stops being available. The model-path lookup in this module should keep building the same path, so the model check and asset copy keep working.

Right now the model check in YmModule builds a path string from `modelDir`, a separator, a decoded segment and another separator. It then calls `TtsUtils.build("", "", PathUtils.newBuilder(modelRoot))` twice: once to make the `File` it checks with `exists()` and `!isDirectory()`, and again as the destination for `copyAsset` when that check fails. Other callers already use `TtsUtils.appendJoined` for the same job of appending a segment to a builder and returning the string. That includes SpeakerFileCache, TtsRegistry and RoleRuleManager, which used names like `appendPathPair`, `appendAndBuild` and `appendFieldIfChanged`. So `build` is probably going away, and this module should use the shared name too.

I'm only renaming the helper at both call sites. I'm not computing the path once into a local variable, so the control flow stays the same. Both calls still take a fresh builder and should give the same string. I still need to confirm that `appendJoined` returns exactly what `build` did. A test should check that an existing model file returns 0, and that a missing one takes the copy branch to the same path.